In the message notice list, a row's circular avatar can end up showing another user's picture after scrolling, because rows are reused. A failed avatar load also seems not to show the fallback image. Each row should always show its own sponsor's avatar, or the failure image.

Today MessageNewAdapter starts the Glide load into an anonymous SimpleTarget<GlideDrawable> that captures the final imageView and calls setImageDrawable in onResourceReady. Glide has no link between that target and the view. So when BaseQuickAdapter rebinds the recycled row, the earlier request is not cancelled, and a slower, older response can overwrite the new avatar. The default failure callback on such a target probably does nothing, so the error(R.mipmap.img_fail) drawable may never reach the view. I could tag the view with the URL and compare it in the callback, or clear the old request by hand. Passing the ImageView straight to into() is simpler. Glide then tracks the request on that view, replaces the old request on rebind, and applies the error drawable itself.

The chain stays as it is, with dontAnimate and the GlideCircleTransform. The three imports only used by the anonymous target have to go. The same pattern sits in the other avatar adapters, so they need the same fix. A test should bind a row with a slow URL, rebind it with another URL, and check that the second avatar stays. It should also check that a failed URL leaves img_fail shown.